In the nominee attachment callback, the file produced by saving a camera bitmap is held in variables called `dir` and `dir2`. The names suggest directories, but each one is a single saved photo for the IC or the birth certificate list. Readers should be able to tell from the names what each file is. Behaviour should not change.

When a camera result comes back, this callback reads the "data" extra as a Bitmap. It hands the bitmap to `FileManager.saveMediaToStorage` and appends the returned File to either `getAttachmentICList()` or `getAttachmentBirthCertList()`. It then notifies the matching adapter with `notifyItemRangeInserted` at `size() - 1` with a count of 1, and refreshes the UI. The values named `dir` and `dir2` are that single saved file, not a folder. The "2" suffix only separates the two branches; it says nothing about what they hold. The sibling member-form callback has the same naming problem, so I'm renaming there too for consistency. I'll give each variable a name tied to its list: `icPhoto` and `birthCertPhoto`.

This is a pure rename, local to each branch. The save call, the list the file goes into, the adapter notification index and count, and the UI update calls all stay as they are. I'm leaving the `bitmap2` name alone to keep the change narrow. No other code refers to these locals, so nothing else needs updating. Any test should confirm the behaviour is unchanged: after a camera result, exactly one file is appended to the right list, and the adapter is notified at the last index with a count of 1.